When the theme resource named by the first form cannot be loaded, startup should not break inside theme application. It should fall back to the documented no-resource path that builds without a theme, and any failure reaching the caller should still carry the original IOException.

In loadForm, when applyTheme is true and no resource is passed in, the code looks one up from firstForm. A lookup that fails is caught and only printed, which leaves res null. Then applyThemeResource(res) is called anyway, so a null resource reaches theme application. The else branch, which builds the splash form from firstForm without a resource, is never reached cleanly. I could rethrow from the catch instead. But the comment there already says that with applyTheme false a null resource takes the else branch, so the smallest honest fix is to apply the theme only when res is non-null. I also want to make sure that comment, and the one on the splash hooks, match what the code calls (BeforeShow, then cj(), then Shown).

For StartTest I want a test that builds a RecipeForm from "/missing". It should assert that the error surfacing is an IllegalStateException whose cause is an IOException, rather than whatever applyThemeResource does with null. Where that IllegalStateException is raised along the no-resource path still needs a look. The test needs the assertThrows, assertTrue and IOException imports.